The DAO factory provider in app.db.provider implements an opaque single-letter interface, `j.a.a`, and exposes its value through a method named `a()`. Nobody can tell that this is a dependency-injection provider. It should use the standard javax.inject provider contract, so it can be read and plugged into the component graph normally.

Today DaoFactoryProvider implements `j.a.a`, and its `a()` method pulls an AppComponent from the wrapped `j.a.a<AppComponent>` and returns a fresh RepoImpl on every call. Nothing is cached. The interface name is unclear, but its shape matches javax.inject.Provider. I'll switch the class, its field and its constructor parameter to `Provider<AppComponent>`, and rename the method to `get()`. The per-call behaviour stays the same.

The caching stays in the caller. MainComponent wraps this factory in DoubleCheck.provider and holds the result in its repositoryProvider field. MainComponent also stops using RepoImplFactory and constructs DaoFactoryProvider instead, and its own AppComponentProvider moves to `Provider`/`get()`. Other users of `j.a.a` probably need the same treatment, which still needs a look. A test should check two things: each `get()` call on this class returns a distinct RepoImpl built from the wrapped component, and through MainComponent, repeated getMeasurementSource calls return the same instance.